The backlog violation detectors still take the old `IAssignmentRestriction` interface. Other backlog transformation code is moving to the concrete assignment-restriction type, and the two no longer line up. The detector contract should accept the same restriction type the transformation produces, so the code compiles and stays consistent.

`IViolationDetector.tryFindViolation` takes an `IAggregatedWorkPackage`, a `SchedulingWorkItem`, an optional assignment typed as `Optional<IAssignmentRestriction>`, the teams result and a release index. Its doc says it returns absent when there is no violation. Around it, `StorySkillsViolationDetector`, `StageRestrictionViolationDetector` and `WorkItemTransformer` are all switching from `IAssignmentRestriction` to the concrete `AssignmentRestriction`. Guava's `Optional` is invariant, so a caller holding `Optional<AssignmentRestriction>` cannot pass it where `Optional<IAssignmentRestriction>` is expected. I could widen the parameter to `Optional<? extends IAssignmentRestriction>`, but that keeps the old interface alive for one signature. Retyping the optional to `Optional<AssignmentRestriction>` and swapping the import is simpler and matches the sibling interfaces.

The other parameters, the return type and the documented semantics stay as they are. The implementations of `IViolationDetector` and every caller that builds the optional probably need the same retype; I still need to check them. The absent-assignment case must keep meaning the same thing. Tests should show that an absent assignment still flows through cleanly, and that a present `AssignmentRestriction` still produces the same violations as before.